In the main screen, tapping the envelope menu control does nothing, and the "more" popup list never shows its items. It only tries to build the list when the item collection is empty. Tapping the envelope should open the more-menu popup, listing the available entries.

The click handler in MainActivity switches on view ids. It handles the tab selection cases, such as the one that calls setMenuSelected(1) and moves mViewPager to page 1. It has no case for R.id.menu_envlope, so that tap falls through silently. I'll add that case and have it call showMoreMenuPop(), which probably already exists as the popup builder. I won't write new popup code inline in the switch.

Inside the popup-building code there is a second bug. The ListView is created only when arrayList_item is non-null and size() == 0, so it builds an empty list and skips a populated one. The condition should be size() > 0. If the list is empty, no ListView is built, and I still need to check what the popup shows then. A test should confirm that tapping the envelope opens the popup, that the rows match arrayList_item, and that the empty and null cases don't crash.